Every Retrofit service interface hard-codes its endpoint path as a string literal that repeats the "v3.0/" prefix, starting with ArticleService's article list and detail calls. Endpoint paths should be defined in one shared place, so a version bump or path rename happens once rather than in each interface.

Today ArticleService annotates GetArticleList with @POST("v3.0/article/list") and GetArticleDetail with @POST("v3.0/article/detail"). The same pattern repeats in the search, cast, profile, award, trailer, movie, comment and showtime services. Any API version change means editing every literal by hand, and a missed one silently sends requests to the old version. Retrofit annotation values must be compile-time constants, so I cannot build the paths at runtime. Static final String fields on the existing Utils.Constants class, imported into each service, satisfy that rule and put the paths in one place. I only pass the constants by name here, so I have not checked whether they compose a shared version prefix.

Every constant has to exist in Constants before the services compile. Each value must equal the old literal exactly, including the slashless relative form, or Retrofit will resolve it against the base URL differently. Some constant names differ from the paths: GetVideoList maps to video/recent, and GetMovieListWithCityId maps to movie/cities. A test should build each service against a mock server and assert that every call still requests its old path.